When no previous sync time is stored on the device, for example on first use or after the stored value is cleared, a sync fails to send locally changed rows that have not yet been sent. A sync that hits a parsing error also leaves half-applied server data in the local database. Sync should send unsent rows regardless. It should also either apply the server's data completely or leave the database untouched.

Right now the send step parses the "last_sync" preference with the "dd-MM-yyyy kk:mm:ss" pattern and falls back to an empty string. With no stored value, parsing "" throws, so the unsent-row query never runs. I give the lookup a default of "01-01-1970 00:00:00" so a missing value parses to the epoch and every unsent row qualifies. I do the same for the matching lookup in the background sync class. The receive step currently calls setTransactionSuccessful unconditionally, and a comment admits that whatever was stored before a parsing error gets committed too. I guard that call with the response flag, so a failure rolls the transaction back. The background class needs a larger fix: its finally block forces response to true, so it must set true only after the batch completes. I also pass false instead of true as the first SyncHttpClient argument, so the client uses the library's default connection handling.

A test should clear "last_sync", mark a row unsent, and check that it round-trips through two syncs. It should also seed a local status the server lacks and check that the sync's replacement removes it.